The target-creation screen's code carries explicit casts that the compiler no longer needs. They appear on the picker's button lookups, on the selected time string taken from the time adapter, and on the detail entity read from the intent. These casts add noise and trigger redundant-cast lint warnings, which hide warnings that matter. Similar leftovers sit in neighbouring target-module classes. I want this screen cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In `initData`, `TargetCreateActivity` reads the detail with `(TargetDetailEntity) getIntent().getParcelableExtra(...)`. In the custom picker layout it casts each of `tv_finish`, `tv_cancel` and `tv_delete` to `TextView`. When prefilling the picker it casts the item from `viewModel.setTimeAdapter.getData().get(...)` to `String`. `findViewById` and `getParcelableExtra` are generic, so the target type already drives inference. The adapter's data list is probably typed with `String` elements, which would make that cast a no-op too. The casts are redundant under the current API signatures, and lint flags them as redundant.

I drop the casts and rely on inference rather than reworking the code, for example by adding typed helper lookups. This is a warning cleanup and should not change runtime behaviour. The one thing I need to confirm is that the element type of `setTimeAdapter`'s list really is `String`. If it is raw or `Object`, removing that cast would break compilation, so the build will catch it either way. The surrounding logic stays as it is, including the `selectedDateIndex != -1` guard, the `HH:mm` parsing and the precedence of the passed-in detail over `clockid`.

The same kind of cleanup belongs in sibling classes. Those include the casts on the Parcelable and RxBus payloads in the classify adapter, the explicit boxing of the 3406 and 3407 event codes, the cast lambdas in the material viewer, the single-element array in the situation adapter, and the imports that become unused. No new test is needed beyond a successful compile and a quick manual pass over the time picker and the edit-from-detail flow.